Several Robolectric tests each repeat the same startup steps before touching the bundled camera database: initialise SettingsStore, fetch CameraDatabase, and install it. The test code should do this the same way everywhere, so that a change to startup only has to be made once and cannot drift between tests.

Today the launch helper in NavigationActivityTest calls SettingsStore.init on the application and then CameraDatabase.getInstance(app).install(), wrapping any exception in an AssertionError. CatalogueTest, NotificationListFragmentTest and CameraDatabaseTest do the same in their setUp methods, which are declared throws Exception. MyFirebaseMessagingServiceTest does it inline before building the activity. If the app's startup order ever changes, every copy has to be found and edited. AppLaunch already holds the shared startup logic, including reset, so that is where one method belongs. It initialises settings, installs the database, turns checked exceptions into AssertionError, and returns the CameraDatabase for tests that keep a db field.

Because the method returns the instance, callers can assign it directly, and NavigationActivityTest can simply ignore the return value. Each caller except MyFirebaseMessagingServiceTest then drops its SettingsStore import, plus any Context or RuntimeEnvironment imports it no longer uses. The setUp methods lose their throws clause. The tests should behave exactly as before, with data installed before the activity or fragment is built.